In the activity-result handler for cloud quick pay, the result string is mapped to an error code, and the callback is invoked separately in each branch of that mapping. Keep the behaviour exactly the same, but make it easier to read: map the string to a code once, then report it from a single place.

The handler in startCloudQuickPay reads "pay_result" from the returned intent and returns early if it is missing. Otherwise it unregisters itself with offAppActivityResult, and a when over the string calls options.callback in every arm. "success" maps to ERR_OK, "cancel" to ERR_USER_CANCEL, and anything else to ERR_PAY_FAIL, always passing the raw string as the second argument. Repeating the call three times hides that only the code differs between the arms.

I'll make the when an expression that yields the code, then call options.callback once with that code and payResult. The argument order and the exhaustive else stay the same. So do the early return on a missing extra and unregistering before the callback. A test should check each of the three mappings, including an unknown string falling through to ERR_PAY_FAIL. It should also confirm the callback fires exactly once with the original string.